The image-loading block in the O2Jam game class uses loop counters named y and z, which read like coordinates, not indices. That makes the resource-loading code harder to follow and maintain. Rename the counters to a conventional index name, keeping exactly the same images loaded into the same slots.

In this part of the O2Jam class, two loops load images by index. The first runs from 0 while less than 3 and fills partImages, musicImages and sceneImages from "/part", "/music" and "/scene" plus the index plus ".png". The second runs from 0 while less than 5 and fills songImages from "/song" plus the index. Calling those counters y and z suggests screen coordinates in a game class, where y may also mean a drawing position. That invites misreading. The behaviour is fine; only the naming is the problem.

I'll call both counters i. Each is declared in its own for statement, so its scope ends with that loop and reusing the name does no harm, unless an i is already declared in the enclosing method, which I still need to check. I'm changing names only. Bounds, paths, array slots and the easyImages loads in between stay as they are. No test has to change. If anything, a check that all the part, music, scene and song images still load without errors is enough.